The search screen's parameter fields have confusing names. The code passed back with a typed location is named like a result code but serves as a request code, and the submit flag and listener names do not match how callers treat them. Clearer names are wanted, with search-field behaviour unchanged.

Today `SearchEditorListener` always hides the keyboard. It then checks `params.submitOnEnter` and submits only when the event is null (the soft keyboard's action button) or the key code is 66. Submitting wraps non-empty text in an inactive `Location2`, or leaves the result null for empty text, and passes it to `params.resultListener.onResult` together with `params.resultCode`. It returns true either way. The logic is fine. The problem is naming: the code handed back identifies which request started the search.

I am renaming the fields on the screen's params object to `imeDone`, `callback` and `requestCode`, and updating this listener to read them. The condition, the empty-text null result and the unconditional `return true` stay exactly as they are. The params class and every other caller that sets these fields probably need the same renames, so I still have to check them. Alongside this, `ShareUtils` moves from `TalnolorDataTypes$ExportResultCode` to the nested `TalnolorDataTypes.ExportResultCode` form. A test should confirm three things. Enter and a null event both submit when the flag is set, and other key codes do not. Empty input delivers null with the request code. Nothing is delivered when the flag is off.